When a user picks an organisation with a single product, the product-in-use check and the device registration run with nothing tying them to the screen. If the user leaves, the chain keeps going and can still run its callbacks after the view is gone. The chain should end when the screen goes away.

In OrgListFragment, the single-product branch builds `in_use`. It is `Single.just(true)` unless the product's device id is non-null and differs from the current one, in which case it is an RxDialog asking whether to continue. The chain then filters on the answer, flatMaps into `registerDeviceForProduct` observed on the main thread, and subscribes with success and error callbacks that log through Timber. The Disposable returned by that subscribe is thrown away. So when the user backs out while the dialog is up or the request is in flight, the subscription lives on. Its callbacks can then reach a detached fragment and a null `getContext()`.

The simplest fix is to hand the subscription to `getV1Disposable()`, the container the view already clears on teardown. That avoids managing a separate field and clearing it in a lifecycle method. Only this branch changes. The multi-product branch, which stores "products" before creating ProductListFragment, still needs a look for similar loose subscriptions. The LoginStore device-id handling is changing alongside, but that is separate. A test should leave the screen while the "Product In Use" dialog is open, or mid-registration, and check that neither callback runs.